The condition builder misbehaves in several ways. Its table name, column list and condition map are shared by all builders, so creating a new builder wipes out one already in use. Passing a map of sub-conditions to `addCondition` breaks SQL generation. Order by, limit and offset fragments come out in whatever order the map yields them. A query with only those fragments keeps a dangling "where". Grouped conditions can end with a stray "and"/"or" before the closing parenthesis. Each builder should stay independent and always produce valid SQL.

Right now `tableName`, `resultColumns` and `condition` are static, and the constructor resets them. Any two builders therefore share one table, one column list and one condition map. Constructing a second builder silently clears the first. These fields have to become instance fields. The constructor's reset then only touches the new object. The comment above the fields describes the shared behaviour, so I'll rewrite it too.

The `addCondition(String, Map<String, ExpressionConstraint>)` overload stores the raw map in `condition`. The SQL builder casts every value to `ExpressionConstraint` before calling `convertWhereCondition`, so that cast probably fails for these entries. I'll wrap the map in a fresh `ExpressionConstraint` through `setValue`, which is the shape the grouping branch expects. That branch only matches `HashMap`. I'll widen the check and the cast to `Map`, so a group works whatever map type the caller passes. The loop inside the group also leaves a trailing connector before " ) ". I'll trim a trailing " and " or " or " there, the same way the outer clause already trims its end.

In the outer loop, any fragment containing " order by ", " limit " or " offset " goes into a single held-back string. Because `condition` is a HashMap, their relative order is arbitrary, and "limit … order by" is invalid SQL. I'll keep three buffers and append them as order by, then limit, then offset. I'm choosing this over sorting entries or forcing insertion order, because it fixes the order no matter how the map iterates. If every entry is one of these fragments, the string ends in " where " with nothing after it. After the existing connector trimming, I'll drop that trailing " where " before appending the buffers.

Tests should cover the following:
- Two builders created one after the other keep their own tables and conditions.
- `addCondition` with a map yields a parenthesised group and no cast error.
- A group never ends in "and )" or "or )".
- Order by always comes before limit, and limit before offset, whatever order they were added in.
- A builder holding only an order or limit entry emits no "where" keyword.

How `convertWhereCondition` renders each fragment, including where it puts the connectors, still needs a look when writing the expected strings.